In the opus feed, a follow request can finish after its view holder has been recycled and bound to a different author. When that happens, the follow event is broadcast for the wrong user. The follow button of the newly shown author also fades out and disappears, as if it had been followed. A follow result should only ever affect the user it was sent for.

Today `onFollowSuccess` reads the holder's current `userId` field both for the CHANGE_FOLLOW EventBus message and, implicitly, for the 800 ms fade that removes `followLayout`. The request goes out from the click handler via `listPresenter.follow(userId)` without waiting for anything. The holder can be rebound before the success callback arrives, and then `userId` names someone else. The fix is to remember which user the request was for at the moment it is sent, and use that id when broadcasting. Then, after re-enabling the layout, I compare it with the current `userId`. If they differ, or if `userId` is null, I stop before running the fade. I could instead cancel or ignore in-flight requests on rebind. But the follow did succeed on the server, so other screens should still hear about it. Only the visual part has to be skipped.

There is a second stale effect. The click-time animation started on `followLayout` can still be running when the holder binds new data. So binding should call `clearAnimation()` on `followLayout` before it decides whether to show the button. A test should pin down two things. A success after a rebind posts CHANGE_FOLLOW with the original id. It also leaves the new author's follow button visible, while a success without a rebind still fades it out. Failure handling probably needs a similar check.